The snippet-type lookup that maps "feed_snippet_type_12" and "feed_snippet_type_13" to their data classes points at class names containing an underscore, which are not the feed model classes. The module should compile and these feed snippets should deserialize into the right model classes. The same goes for the type-1 follow card data class that the feed renderers now expect.

In the `when` over snippet type strings in `UikitInitProvider`, most feed entries resolve to classes from `com.library.zomato.ordering.feed.snippet.model`, such as `FeedSnippetType11Data` and `FeedSnippetType3Data`. The entries for type 12 and type 13 use `FeedSnippetType12_Data` and `FeedSnippetType13_Data`. These do not follow the naming of their neighbours, and no import for them sits next to the other feed model imports. The model classes are named `FeedSnippetType12Data` and `FeedSnippetType13Data`, so I rename the `TypeToken` arguments and import those classes. Adding typealiases for the underscore names would only hide the inconsistency, so I don't do that. The string keys stay the same, so the JSON contract does not change.

Alongside this, the follow card gets a dedicated `FeedSnippetType1Data`, a `@Keep` subclass of `FeedPersonSnippetData`. `FeedSnippetType1Renderer` now parameterizes `ScalableViewRenderer` with that type and `FollowCardViewHolder`, and in `bindView` it reads the holder's `viewModel` instead of `mViewModel`. I import `FeedSnippetType1Data` here as well. I still need to check whether "feed_snippet_type_1" elsewhere in this mapping should resolve to the new class, so that the renderer's class-based matching picks it up. A test should parse a payload for each of types 1, 12 and 13 through this provider and check that the resulting object has the expected concrete class.